The LZMA coder still depends on the project's own encoder-properties and output-stream types, while the coder interface and the surrounding streams are moving to the XZ for Java types (FinishableOutputStream, LZMA2Options). The coder should accept LZMA2Options and hand back a FinishableOutputStream, so it plugs into the same filter chains as the rest. The one-byte property value it reports must stay the same.

Right now LzmaCoder takes an EncoderProperties and keeps a clone of it. It builds a single property byte: 0 when the algorithm is 0, otherwise getDictSizeBits of the dictionary size minus 23, with the size first raised to at least 4096 and then reduced by one. encode forwards the output stream and the CalendarItemStyle to properties.wrap. The Coder interface now declares encode over FinishableOutputStream, and ChunkedOutputStream and OutputStreamSink extend that type. So this class has to switch too or it stops matching the interface. I map the fields directly: algorithm becomes getMode(), dictionarySize becomes getDictSize(), the clone is cast to LZMA2Options, and the bit-count helper becomes LZMAEncoder.getDistSlot. I still need to check that getDistSlot gives the same value as the old helper over the whole range of sizes and that it is reachable from this package. Otherwise I will compute the value locally rather than change the byte.

The library's getOutputStream wants an ArrayCache, and CalendarItemStyle is not one. I pass ArrayCache.getDefaultCache() instead of writing an adapter, which leaves the config parameter unused. Callers that relied on it to control buffer reuse probably deserve a look. A test should pin the property byte: 0 for mode 0, the same byte for a dictionary size of zero and for 4096, and the expected byte for a typical larger size. It should also check that encode returns a stream that finishes cleanly when wrapped in a ChunkedOutputStream.